When the center runs under ZooKeeper as a non-master, looking up an alarm by its serial number always comes back empty. Alarms are marked as saved but nothing is ever written to the alarm table, and the lookup is keyed on the call letter rather than the serial number. A failed save can also close a connection that belongs to the caller, or leave one open. Separately, the alarm-transfer notice is multicast under what looks like the acknowledgement code rather than the request code. Slave centers need to see the same alarms the master accepted, and transfer notices must be recognised.

Today, when this center is not the ZooKeeper master and bzk is set, the lookup path calls ReadNewAlarmFromDB with callLetter, even though the caller searches by sn and then asserts that the returned alarmsn equals sn. The method itself only declares a null AlarmInfo and returns it, so slaves never find anything. On the master, SaveNewAlarmToDB obtains a connection and sets savedb to true without running any statement. The comment even says savedb is set once a connection is obtained. AppendAlarmStatusIDToDB trusts that flag, so status updates probably assume a row that is not there.

The fix is to make both halves real against t_analysealarm. The read takes the serial number, selects CALLLETTER, ALARMSN, ALARMTIME, ALARMID, ALARMLEVEL and GPSINFO by ALARMSN, and builds an AlarmInfo from the first row. It converts the timestamp to milliseconds, reads the level as a short and parses GPSINFO bytes into a GpsSimpleInfo. That means importing ResultSet, Timestamp and GpsSimpleInfo. The save inserts ALARMSN, CALLLETTER, ALARMID, ALARMNAME, ALARMLEVEL, ALARMTIME and GPSINFO, with the GPS info stored as the protobuf byte array. Serial number is the natural key, because NewAlarmHandler always fills one in and generates it with AlarmInfo.NewAlarmSN when a client leaves it empty. Keying on call letter would be ambiguous once a vehicle raises more than one alarm.

I set savedb only after executeUpdate returns. If the insert throws, the flag stays false, so a later call can retry instead of silently skipping the alarm forever. The existing early return on savedb already guards against double inserts of the same object.

The exception path also needs care. It currently calls closeDB(pst, con). When the caller passed no connection, that leaks the one fetched locally. When the caller did pass one, it closes the caller's connection out from under it. The fix mirrors the success path: close tmpcon only when con was null, otherwise close just the statement. I also print the stack trace so failures are visible. For the read I use DBUtil.openConnection and the three-argument closeDB, which skips nulls, so cleanup after a partial failure is fine. A null ALARMTIME or unparsable GPSINFO throws inside the try, and the method then returns null, which the caller already handles.

The transfer handler multicasts with 12006. NewAlarmHandler pairs request 4002 with ACK 12002, so 12006 is probably the ACK slot, and the transfer notice should go out as 4006. The receiving side's dispatch for 4006 still needs a look to confirm it decodes this message.

Tests should check several things. A saved alarm read back by serial number must return matching call letter, sn, time at millisecond precision, id, level and GPS info. A missing sn must give null. A failed insert must leave savedb false and must not close a caller-supplied connection. The transfer multicast must carry code 4006.